The order list in the health zone fragment misbehaves in two ways. After the first page loads, the refresh indicator sometimes keeps spinning, and it also keeps spinning when a request fails. Product items appended after the active blocks can also animate in at the wrong position when fewer than two active blocks came back. The refresh should always settle, and inserts should land where the products actually start.

When the order request succeeds, the code calls replaceData. It then calls refresh() when pageNo is 1 and finishRefresh() otherwise. So the first page never explicitly finishes the refresh, and it may even retrigger one, which probably explains the indicator that won't stop. onFailure only shows a toast and never ends the refresh at all. I'll call finishRefresh() unconditionally in the success handler, in place of the pageNo branch, and in onFailure, so every request ends the refresh state whatever the page or outcome. It's worth checking whether refresh() was doing something needed on page 1, but it looks like a leftover.

In the product observer, notifyItemRangeInserted is hardcoded to start at 2 with a count of visitable.size - 2. That only holds if both active blocks were already in visitable. I'll capture visitable.size before appending the products and use it as the insert start, with the count as the new size minus that start. A test should cover pageNo 1 success and failure ending the refresh, and product inserts with zero, one or two active blocks.